When a caller adds an IR remote or another device, the success callback only reports that the add worked. It never hands back the device that was created. Callers need that new device, for example to show or control it right away without looking it up again.

AddRemoteCallback is a RequestCallback<RogoDevice>. In onSuccess it receives the created RogoDevice, but it forwards only a bare onSuccess() to a SuccessStatusCallback, so the entity is dropped. The class comment even says so. The same pattern probably exists in the other add adapters: the camera, Zigbee and generic adapters, plus DeviceAddCallback. All of them need the same treatment, or the add flows will behave inconsistently.

I'll switch the field and constructor to SuccessCallback<IoTDevice> and pass the object straight through. This assumes RogoDevice is assignable to IoTDevice, which I should confirm. Because the callback type changes, callers have to change too. That includes addIrRemote and addAcIrRemote in DeviceSetup and the ConfigIrDeviceHandler interface, along with anything else that builds these adapters. Control paths take SuccessStatusCallback instead of AckStatusCallback, since they have no entity to return. Failure handling in this class stays as it is. A test should check that the exact RogoDevice passed to onSuccess reaches the caller's callback unchanged.